The search screen's list header has several sections (guangchang, dangqian, qita, canyu, lishi), each a horizontal RecyclerView. If the list creates a fresh header view, for example after the list is rebuilt or the header is recreated, the new view's sections come up blank. Their RecyclerViews never get an adapter, layout manager or spacing, and the "huanyihuan" (swap) button does nothing. Every header view the list binds should show its sections and have a working swap button. Rebinding the same view must still not stack the 8dp spacing or register the setup twice.

Today onBindView looks up the section views again on every bind: view_box_search_guangchang_rv, view_box_search_huanyihuan and the other RecyclerViews. Each setXxxData method then guards its one-time setup with a null check on the adapter field: guangchangAdapter, dangqianAdapter, qitaAdapter, canyuAdapter, lishiAdapter. Inside that guard it builds the section adapter, sets the layout manager, and for guangchang adds the SpaceDecoration, attaches the adapter and registers the huanyihuan click listener.

The problem is that the guard is tied to the header adapter object, while the state it protects lives on the view. The fields are non-null after the first bind, for good. If the list later hands onBindView a different header view, the lookups find fresh RecyclerViews. The guards are skipped, so those views get no adapter, no layout manager and no decoration, and the new huanyihuan TextView gets no listener. Once the first view is gone, the header renders empty.

I want the check to ask the bound view itself whether it is already set up. Checking each RecyclerView's getAdapter() for null does that. A view that has been set up has an adapter. A fresh view does not, and it gets the full setup. The decoration is what the original guard was meant to protect. It stacks per RecyclerView, so a guard on that same RecyclerView is the right thing to key on. I could move the setup into onCreateView, but the lookups and the existing structure are all on the bind path, and this is the smallest change. I could also store a tag on the view, but that adds bookkeeping that getAdapter() already provides. The huanyihuan listener stays inside the guangchang guard. It belongs to the same header view, so it is registered once per view as well.

For edge cases: rebinding the same view keeps the old behaviour, because the adapter is present and only data is pushed. When a new view is bound, the fields are overwritten with new adapters, so they point at the most recently set-up view. If more than one header view were bound in alternation, the data push after the guard would go through the field. I still need to check that the field matches the adapter on the view currently being bound. With a single live header this holds.

The comments also need updating. The one in onBindView, the Javadoc above setGuangchangData and the note next to the click listener all say "first bind" or "once". They should say "once per header view", or that setup happens when the bound view has no adapter yet. Nothing outside these methods needs to change.

A test should create two header views and bind each one. Both guangchang RecyclerViews should end up with a non-null adapter and exactly one item decoration, and the second view's huanyihuan click should trigger the refresh. Binding the same view twice should leave the decoration count at one and keep the same adapter instance on that view. The other four sections should likewise each have an adapter after binding a fresh view.